When no reverb preset has been saved, the equalizer screen falls back to the bare number 0 as the default reverb preset. A comment is needed just to explain that 0 means "no reverb". The default should say what it means directly, so readers and future edits don't misread it.

While setting up effects on the audio session, the fragment creates a PresetReverb and picks a preset. It uses EqualizerState.savedReverbPreset when that is zero or above, and otherwise casts 0 to a short. The intent, no audible reverb until the user chooses one, lives only in a two-line comment saying that preset 0 is PRESET_NONE. The behaviour is right, but the literal is opaque and could drift from the comment. I'll use the platform's PresetReverb.PRESET_NONE in place of the cast literal and cut the comment to one line about the intent. The constant is already a short, so the ternary needs no cast.

Nothing changes at runtime: the same value reaches setPreset, and the saved-value check and setEnabled(true) stay as they are. Other default literals, such as the bass strength fallback of 52, probably deserve the same look. I'll check nearby code that resets or compares the reverb preset against 0. A test could assert that with no saved preset the reverb reports PRESET_NONE and is still enabled.